Several activities start the QR scanner with a bare request code of 1 and match scanner results against that same literal 1. The scanner request code should be one shared, named value, so that launching the scanner and handling its result cannot drift apart.

In this activity the scan button starts MipcaActivityCapture with request code 1. The switch in onActivityResult has a matching case 1 that reads the "result" extra. The HYFile, count, checkout and VIP screens repeat the same literal. Nothing ties the launch to the match. Anyone adding another startActivityForResult with 1, or changing one side, breaks scanning quietly. I want to use SCANNIN_GREQUEST_CODE on both sides in every screen instead of adding a per-activity constant. It is probably reachable through BaseActivity or BaseReportActivity, but that still needs a look.

It sits in a switch case, so it must be a compile-time constant, a static final int. Its value may not be 1. So in screens with other request codes, such as the coupon picker in the checkout activities, I have to check that nothing else uses the same number. A test should scan a code and confirm the result reaches the search box or the coupon field.